When external storage is not mounted, the storage usage text comes out wrong. The total reads as zero while the available figure is still fetched, so the usage derived from them turns negative. Unmounted storage should show a sensible zero-based usage instead of a negative one.

Right now getTotalBytes returns 0 when isExternalStorageMounted is false, and its comment already warns that a usage computed from that total then goes negative. getStorageUsageText still calls getAvailableBytes on getExternalStoragePath regardless. Usage is then worked out from total minus available, with the four held-back blocks counted as used. With a zero total and any nonzero available figure, that result is negative. I'm not sure what getAvailableBytes returns for an unmounted path, so I shouldn't trust it either way.

The smallest fix is in the caller. When totalStorageSpace is 0, I set availableStorageSpace to 0 and skip getAvailableBytes entirely. That way both numbers agree and nothing reads the path. I'd rather not change getTotalBytes itself, because its zero return already means "not mounted". I also don't want to teach getAvailableBytes about mount state, since it takes an arbitrary path. The stale half of the comment in getTotalBytes goes. Any percentage or division further down still needs a look for the zero-total case. A test should cover the unmounted case and check that the text shows no negative usage.